The merge test fills in the video and audio output folders itself through the settings helper before it starts the home screen. A real user never does this. So the test exercises a setup that doesn't exist on a fresh install and could hide problems with the folders the app picks on first start. The merge flow should be tested against the app's own default output folders.

Right now MergeTest's setUp writes the video path as DCIM/VideoEditorVideo and the audio path as Music/VideoEditorAudio under external storage, using PathPrefs, before HomeActivity is built. That pins the output locations through preferences a user would only ever set in settings. MyFilesTest now derives its folders from where the app creates them on first start, and there the audio folder sits under DCIM, not Music. MotionTest is dropping the same seeding. So the presetting in MergeTest no longer matches the app's default and should go.

I'll delete the two PathPrefs calls along with their comment, and the imports that only they used: PathPrefs and RuntimeEnvironment. The Environment import likely stays because the dcim folder for the source clips still uses it, though I should check. This depends on HomeActivity creating its output folders when it starts, so whatever the merge assertions expect about the output location needs to be checked against those defaults. The test should then confirm that merging one, two and silent works from a clean state with no stored paths.